The selection cell binding still depends on the old JVM-only HTML helper object to turn a selection's HTML-formatted display text into styled text. That helper is being retired in favour of the shared string-to-Spanned conversion. The binding should keep rendering HTML labels exactly as before, without that dependency.

Right now SingleSelectionRbCellBindingImpl, when dirty flag 8 is set, calls HtmlUtilsJvm.fromHtml on selection?.htmlFormattedDisplayText. When flag 4 is set, it wraps displayText as a SpannedString separately. The only tie to HtmlUtilsJvm is that one call. The utility file already has String?.toSpannedOrNull(), so I'm adding a top-level fromHtml(html: String?): Spanned? that delegates to it. I could call toSpannedOrNull() directly in the binding. A same-named top-level function is nicer because it keeps the call shape other binding classes probably use. Those classes still need to be checked and switched over before HtmlUtilsJvm can go.

The edge case is a null selection or null htmlFormattedDisplayText. That has to yield null rather than an empty Spanned, and the safe call in toSpannedOrNull gives that. A test should pin two things. Null input returns null. Simple markup such as bold comes back as styled spans.